The folder private list screen registers a separate, duplicate native-ad lifecycle observer instead of the shared one used elsewhere. We want a single observer class used everywhere, one that also lets callers reach the ad view it holds, so ad cleanup behaves the same on every screen.

Today NativeAdLifecycleObserver wraps a NativeAdView in a private property. Only onDestroy does any work: it unregisters itself from the owner's lifecycle and calls AdHelper.destroyNativeAd on the view. Every other callback is a no-op. PrivateListAdListener, when it inflates the "folderPrivateList" ad into the card container, registers NativeAdLifecycleObserver2 on the activity's lifecycle instead. I'll switch that call site to the shared class. The leftover second class probably becomes unused, but its other callers and its removal still need a look. I'm exposing the wrapped view as a read-only, plain View so code holding the observer can get at it. This keeps the NativeAdView itself private and avoids a second specialised class.

I'll also add a comment in onDestroy saying this is the only place that does work, since that behaviour is easy to miss. A test should confirm three things. First, ON_DESTROY calls destroyNativeAd exactly once with the same view and removes the observer. Second, the other events do nothing. Third, the exposed view is the same instance that was passed in.